The capacity area decides whether to redraw by checking the static storage info held by the category fragment instead of the storage volume passed into updateCapacity. When a different volume is passed, the guard can disagree with the data actually being shown. The check should use the passed-in volume.

Right now updateCapacity(StorageVolume storageInfo) takes a volume argument and reads its sizes and name. The entry guard, though, looks at BrowseCategoryFragment.storageInfo.totalBytes. That is a static field on the fragment and probably not the same object as the argument. So when the caller passes a volume whose totalBytes is zero while the static one is positive, or the reverse, the method runs or skips against the wrong volume. The parameter also shares its name with the static field, which makes this easy to miss. The fix is to test storageInfo.totalBytes > 0 on the argument itself.

The category lookups through BrowseCategoryFragment.categoryInfoMap stay as they are. They only decide whether to redraw, and nothing drawn depends on them. I'll update the Javadoc to say the guard now comes from the argument. A test should pass a volume with totalBytes of zero while the static fragment field is positive and confirm nothing is drawn, then swap the two and confirm it redraws.